Many static fields and methods that the projectile code relies on have names that say the wrong thing. A value used as a shot direction is called a shot count. The number of paths in a volley is called an offset. Lightning beams are stored as "pending sounds". A shake selector is called a time. A dimming flag is called "show board". Anyone reading or changing bullet, camera or map behaviour is misled by these names. The names should describe what each value actually holds, and game behaviour must stay exactly as it is.

Right now `Projectile` passes `BulletSpawner.totalShots` through `GameUtil.normalizeAngle` and then into `cos` and `sin` to place the spread and swing points. So it is an angle, and the comment on the field in `BulletSpawner` already says "Direction of swing and beam shots". `BulletSpawner.offset` is compared against 1 to decide whether a type 26 bullet keeps launching, and whether type 17 and 19 bullets split. The packet handler fills it from the bullet count, so it is really the number of paths. `pendingSounds` is a Vector of `Beam` objects, and `soundOn` only says whether any beams are still alive. The static `BattleScreen.turnQueue` is not a queue of turns at all; it is the `BulletSpawner` for the current volley. The code still works, but every one of these names sends a reader looking in the wrong place.

The same problem shows up elsewhere in this file. `Camera.shakeTime` is only ever set to 0, 1 or 2 depending on bullet type, which looks like a style selector rather than a duration. `BattleScreen.showBoard` is set when a type 4 bullet flies while `BattleScreen.mode` is 0, and it is cleared when the bullet leaves the map. That reads as a dim or overlay flag, and `mode` looks like a graphics level, though its other uses still need a look. `MapManager.loaded` gates `placeObject`, which returns true once the bullet has splashed, so both probably concern liquid on the map. For type 45, `GameCanvas.saveRequested` and `saveCounter` are set, and `SoundPlayer.setState` is called with 0 or 1 where a sound is simply played. I want to confirm the meaning of each of these at its other uses before I choose a name.

I am renaming rather than adding comments, because `BulletSpawner` already carries accurate comments that sit right next to contradicting names. Comments have not been enough. Wrapping the fields in accessors would keep the misleading backing names, so a direct rename of the statics is the cleaner fix.

This has to be a pure rename. The `waitTicks` values of 1, 4 and the extra 3 stay the same. The shake values 0, 1 and 2 stay the same. The out-of-bounds margins of 100 and 500 and the `>> 10` and `>> 9` scaling all stay. I must not touch `Camera.mode` or `HudPanel.mode` when renaming `BattleScreen.mode`. I also need to check that no local variable or parameter ends up shadowing a new static name.

Every reference site has to move together, or the build breaks. That includes `BulletSpawner` itself, where its instance `index` becomes a clearer next-path name and `counter` becomes a finished count. It also includes the packet handler, which writes the angle and path count, and `BattleScreen`'s declarations and initialisers. `Camera`, `GameCanvas`, `SoundPlayer` and `MapManager` need their declarations renamed too. I will grep for each old identifier afterwards, because a stale one compiles only if some unrelated field happens to share the name.

For verification, the project must compile with no remaining references to the old names. A test should pin down unchanged behaviour. A type 42 hit should still add one beam per living character 14 actor and switch the beam display on. Type 45 should still request the resume path with its counter reset to 0. Split timing for types 17 and 19 should still depend on the path count being greater than 1. The camera shake should still be 0 for type 43, 2 for types 3 and 15, and 1 otherwise.